Several Robolectric test classes each carry their own private copy of a colour-lookup helper, and the steps for saving an annual note on 10 June are pasted into more than one test. The duplicates should be consolidated so every test shares one definition and fixes happen in one place.

MultiDateTest keeps a Context from RuntimeEnvironment.getApplication() and a private color(int) that reads getResources().getColor(id). MainScreenTest has an identical helper. BackupTest calls context.getResources().getColor inline. The annual-note sequence — open noteDialog for 10 June, check anualBut, save "Aniversário" with colour 5, answer BUTTON_POSITIVE — lives as a private method in MainScreenTest and is written out inline in NotesListTest and in another MainScreenTest test. The tests already share a Screens helper that they import statically, so that is where color and saveAnnual belong. Putting them there is better than adding a base test class, because the tests do not inherit from one today.

In MultiDateTest this means deleting the private color method and the Context field, plus the Context and RuntimeEnvironment imports. The calls to color keep working through the static Screens import. Screens now needs RuntimeEnvironment and DialogInterface imports. I should check that MainScreenTest and BackupTest still use context for other things, such as alarms(), before removing their fields. The test behaviour must stay exactly the same.